In EPub3Viewer, two methods store their result in a local variable and then immediately return it. One is the method that builds the current PageReference; the other clamps reading progress. This is redundant noise that static analysis flags. Return the values directly so the code is tidier, with no change in behaviour.

The method that builds the current page reference creates a PageReference from currentPageNumber, currentChapterPageCount and currentChapterNumber. It assigns that to pageRef and returns it on the next line. The progress method does the same thing: it clamps progress into the range 0 to 1 with Math.min(Math.max(progress, 0), 1), stores the result in limitedProgress, and returns it. Neither local is used anywhere else or adds a useful name, since the existing comment already says the result stays between 0 and 1. So I will return each expression directly. I will keep that comment because it still explains the clamp.

The expressions themselves do not change, and each is evaluated once either way, so order of evaluation and side effects stay the same. Nothing outside these two methods needs to change. If there are tests, they should keep checking that progress is clamped at both ends and that the page reference carries the three current values.